When the splash screen signs a user out because the API reports their account as blocked after reports, or as not found, the auth hub shows nothing or only a generic error. The hub should show a dialog with a specific message for each case, so users understand why they were signed out.

Today ErrorMessages.messageFor maps the sign-in error kinds (the SignInError cases, ResetPasswordErrors.OtherError and the email and password errors) to string resources. Anything else falls through to the else branch and gets the generic error. The ApiError the splash signs the user out with is never matched. The shared handleError also shows the generic dialog whenever an error has no message of its own, so a blocked user never learns why. I am adding branches for ApiError.Reported and ApiError.UserNotFound that return new strings, signin_reported_error and signin_user_not_found_error. I keep the mapping here, in the single place that turns errors into text, instead of writing the messages inline in the fragment. Other ApiError kinds still get the generic text.

Other files change with this. handleError has to ask messageFor whenever an error has no text of its own, and fall back to the generic dialog only when there is no error at all. AuthFragment reads the "auth_error" parcelable from the activity intent, only when savedInstanceState is null so a rotation does not show the dialog again, and passes it to AuthErrorHandler. ApiError probably needs to be Parcelable, and the strings need adding. A Robolectric test should block a seeded user, open the hub, and check that the latest dialog shows exactly "Your account was blocked after reports from other users."